Uploads recorded before report IDs were stored in Base64 still carry plain-text report IDs. The `/macd/check/api/updateHistoryData` endpoint is meant to convert them. No test currently pins down that behaviour, and the test uploads have no report ID at all. Test data should look like real current records, and the conversion of old records should be checked so it cannot regress silently.

The `pendingUpload` helper in `CheckDataApiTest` builds an `Upload` with a customer, user, UUID, path and creation time, but never sets a report ID. Current records probably store it Base64-encoded, so these fixtures don't match what the server normally sees. I'll give every fixture `MyFileUtils.getBase64("TestApp1.0")`, using the same utility the server relies on rather than a hand-encoded literal. That keeps the fixture consistent with whatever encoding `getBase64` produces.

For the migration I'll add a test that saves an upload whose report ID is plain text (`"OldApp"` plus its id, so it is unique to that row). It then calls `/macd/check/api/updateHistoryData` through `rest.getForObject`, asserts the response body is exactly "修改完成", and reloads the row by `onlyUuid`. The reloaded report ID should equal the Base64 form of the original. The test therefore needs the saved entity's id before it builds the string, and `pendingUpload` presumably returns a persisted entity. Fixtures in the other tests of the same class already hold Base64 values. If the endpoint encodes every row blindly, those values would be double-encoded. Checking that is worth a follow-up look at the endpoint's logic, but this test only pins the plain-to-Base64 conversion.